The player-state switches in the UI code compare playbackState.playerState against bare numbers 0 to 4, and userInputState against 0. Readers have to rely on comments to learn what each number means, and the same values are repeated across many views. The switches should name the playback states so the code reads clearly and stays consistent wherever the state is checked, with no change in behaviour.

In ZenDenListItem, the playback-state handler switches on event.playbackState.playerState using literal cases. Case 0 calls setState(false, isPlayingEpisode). Case 1 sets buffering on and marks the item active. Case 2 marks it active. Cases 3 and 4 turn buffering off and mark it active. The numbers mean not prepared, preparing, playing, paused and finished, but nothing in the code says so. The same bare numbers show up in EpisodeDetailFragmentPresenter, NetworkEpisodeItemView, QCircleActivity, FeaturedPodcastsEpisodeItem and HeroEpisodeItem. Some of those also test userInputState == 0 as "user asked to play".

I plan to use named int constants on PlaybackState rather than an enum. playerState is an int field, and a Java switch over it needs compile-time constants. An enum would force every producer of PlaybackState to change as well. Each constant must keep exactly its current value: NOT_PREPARED 0, PREPARING 1, PLAYING 2, PAUSED 3, FINISHED 4, and USER_INPUT_STATE_PLAY 0. If any value shifts, the cases quietly route to different branches. This file then just needs the PlaybackState import and the renamed cases. A quick check that each constant equals its old literal is enough for testing, plus the existing behaviour of each view staying unchanged. Other places that still compare against raw numbers probably need the same treatment.